The data server's address is written out separately wherever the app posts to it, and the redeem request uses a different scheme than the splash requests. I want one shared address all requests use. The helpers for opening the store listing and a web link also need the names their callers use.

Today the utility class already holds app-wide constants as public static strings: the video and thumbnail base addresses and their extensions. The server address is not among them. The splash screen repeats it literally in two requests, and the redeem dialog uses its own copy with a different scheme. That is how they drifted apart. I'll add the address beside the other constants so every request reads the same value. A string resource would also work, but it needs a Context and breaks the pattern this class already follows. The splash and redeem requests then read the shared value.

I'm also renaming rateApp to openPlayStore and openUrl to openLink, because callers probably use those names. Every call site still needs a check so none refers to the old names. Their bodies stay as they are. The store helper tries the market: scheme and falls back to the web listing. The link helper starts a VIEW intent and catches ActivityNotFoundException. A test should check that the splash and redeem requests post to the shared address, that the store helper falls back when no app handles market:, and that the link helper opens the URL it is given.